When setting a password with a JD phone number fails and the failure carries a jump result asking for a safety check, nothing happens: the user gets no message and no page, and is stuck. The verification page should open so the user can finish the check and go on.

In the failure callback of JDPhoneNumSetPasswordActivity, when the error has a jump result, the code builds a URL with buildSafeCheckUrl from the jump result's URL and token. It then tests it with `if (!TextUtils.isEmpty(url));`. The stray semicolon makes the if an empty statement, so nothing follows from a non-empty URL. The user sees no toast on this branch either, so the screen just sits there.

The fix is to give that condition a real body that opens the URL in a web page with a title. The project probably has a helper for this, WebNavigator.openWebWithTitle in com.brivira.pro.utils, so I'll use it instead of building an Intent by hand, and import it here. Its exact signature still needs a check. An empty URL should still do nothing, as now. A test should pin down two things: a failure with a valid jump URL and token starts the web page, and an empty built URL does not.